When the same layout node's subtree changes more than once, the compose view re-checks its semantics only the first time. Later changes to that node are silently dropped, so accessibility events such as scroll announcements stop being sent for it. The helper also keeps every notified layout node for as long as the helper exists. Each subtree change on an attached node should make the view check its semantics again and send the events. Nodes that are no longer attached should still be ignored.

At present `notifySubtreeChanged` calls `view.onSemanticsChange()` only when the layout node is attached and `changedSubtrees.add(layoutNode)` returns true. The KDoc says this happens "once per node until checked", which implies something clears the set after the view has checked. Nothing in this class clears it, though. The field is public, though, so code elsewhere in the project could still reference it and clear it. Within this class, the set only grows. After a node's first notification, every later change to that node is swallowed, and nothing in this class releases the node from the set. That matches the symptom: a scrolled node stops getting its semantics re-checked after the first time.

I could add the missing clearing step instead, resetting the set wherever the view finishes its semantics check. But that step lives outside this helper, so it would create a coupling I would have to keep correct. The deduplication also probably buys little. `onSemanticsChange` is most likely already cheap to call repeatedly and coalesces its work, though that still needs a look. The simpler and more robust fix is to drop the set, keep only the `isAttached` guard, and call `onSemanticsChange` on every change. With the set gone, the `ArraySet` import becomes unused and goes too. The class KDoc should stop describing the layout nodes whose subtree changed as part of the state, and the method's KDoc should describe the new behaviour.

Detached nodes must still be ignored, which the guard keeps. A test should notify the same attached node twice and expect the view to re-check semantics both times. It should also notify a detached node and expect no call at all.